The account screen drawing method names its page selector parameter StageBak, but inside the method it only picks which account page to draw. Those pages are game info, the top-ten table and DiDs, and the value also decides which navigation arrows show. The name suggests a saved game stage, which misleads anyone reading or changing this code. The local Paint is also named BuffPain, which looks like a typo. I want both names to say what they mean, with the method's rendering and its callers' behaviour left exactly as they are.

DrawAccount takes a bitmap and an int named StageBak. It paints the bga background and the yellow club title. Then it uses StageBak for every choice it makes. When the value is at least 22 it draws the left arrow (accl), and when it is at most 23 it draws the right arrow (accr). A value of exactly 22 draws the game-info table, 23 draws the top-ten table, and 24 draws the DiDs page with the dids1 and dids2 images. The doc comment already explains this in terms of pages. The parameter name, though, reads like "stage backup", a saved copy of the game stage. That is probably what callers pass in, but inside this method it is only a page selector.

The cause is just naming. The method does not care where the value comes from; it only uses it to choose what to draw. So I will rename the parameter to Page, and update the doc comment's second sentence to match. That keeps the description and the signature in agreement. The local Paint named BuffPain is most likely meant to be BuffPaint. It sits beside BuffCan, so the intended pairing is clear.

I could go further and replace the numbers 22, 23 and 24 with named constants, or switch to zero-based page indices. The comment about the arrows, though, explains the bounds as 22 and up and 23 and below. Callers probably pass the raw stage value as it is. Changing the numbering would mean touching every call site and the navigation logic, and that is a behaviour change disguised as a rename. I will keep this to pure renames inside the method. Nothing at any call site changes, because Java parameter names are not part of the call.

I need to check that every use gets renamed and nothing else does. That covers the two arrow conditions, the three page checks, and every BuffPain call. The calls are the setAntiAlias, setDither and setFilterBitmap setup, the background and arrow drawBitmap calls, and the setColor and setStyle pairs around the row borders. It also covers the six drawRect border calls on the top-ten page and the two DiDs image draws. I also need to make sure the new names do not shadow a field or another local. I should look for any other Page or BuffPaint already in scope in the enclosing class. If one exists, the rename could quietly bind to the wrong thing, though a local would still win within the method.

The arrow comment elsewhere in the method still says "stage 22" and "stages below 22". It would read better as pages, but that is cosmetic and does not affect correctness. The conditions keep their exact comparisons, at least 22, at most 23, and equal to 22, 23 or 24. So values below 22 still get only the right arrow, and values above 24 still get only the left arrow with no page body.

There is nothing new to test in behaviour. The check that matters is that output is unchanged. Drawing the account screen with 22, 23 and 24, plus one value below 22 and one above 24, should give the same pixels as before, arrows and tables included. A successful compile confirms no leftover reference to the old names remains.